The horizontal transform layout manager misbehaves at its edges. Flinging or dragging past the first or last item does not stop cleanly, and views can flicker or linger. Recycling of off-screen children sometimes skips views. Jumping to a position that has not been laid out yet can crash. A list with zero or one item also behaves oddly. Scrolling should stop at the bounds, all out-of-range views should be recycled, and these cases should be safe.

Right now `scrollHorizontallyBy` adds `dy` to `scrollOffset`, clamps it with `clampScrollOffset`, and then returns `dy` unchanged. At the edges RecyclerView believes the whole delta was consumed, so it never gets an edge signal, and flings keep feeding deltas that do nothing. I'll save the offset before the update and return the difference after clamping, so the amount reported matches what actually moved. In `fillItems`, the recycle loop walks children forward by index. Removing a child shifts the later indices down, so the next child gets skipped. Walking backward from `getChildCount() - 1` fixes this without any extra bookkeeping.

`scrollToPosition` calls `itemOffsets.get(position)` directly. That is probably a sparse map that fills in as items are laid out, so a target that has not been laid out yet gives null and the unboxing crashes. When the entry is missing, I'll estimate the offset as `position * (itemLength + spacing)` and let clamping handle the rest. `getMaxScrollOffset` handles the two-item case and a general case that probably assumes at least three items. For fewer than two items the max offset should simply be 0. Tests should check that an overscroll returns less than `dy`, that every out-of-range child is recycled in one pass, that scrolling to an unmeasured position does not throw, and that empty and single-item adapters cannot scroll.